In DefaultLiveDataFactory, cases 22 and 23 hand back values through opaque references (c0.b0_2.b, c0.G_2.a). The default text-selection colours and the selection-registrar lookup should come from readable, named sources, so the factory is understandable and no longer depends on meaningless identifiers.

DefaultLiveDataFactory switches on an index and returns a value per case. Case 22 reads a static of type l0.C_2 from c0.G_2.a, stores it in an unused local, and returns null. Case 23 returns b0_2.b. Both names are unclear, so nobody can tell what those branches supply. From what they are used for, case 22 appears to be the local selection registrar, and case 23 appears to be Compose's default text-selection colours. Compose keeps those colours private, so they cannot be imported directly.

I'll point case 22 at SelectionRegistrarKt.getLocalSelectionRegistrar(), typed as ProvidableCompositionLocal. It still returns null, so its behaviour doesn't change. For case 23, I'll add a small project object, DefaultSelectionColors. It copies Compose's values: handle colour 0xFF4286F4, and the same colour at 0.4 alpha for the background. The field is @JvmField so this Java class can read it as a static. A test should check that case 23 returns exactly those two colours and that case 22 still returns null. I also still need to check whether anything else imports c0.b0_2.